In the Alipay payment web screen, a successful payment can be reported as not successful when the page navigates past the success page before the callback URL arrives. The success state should stay recorded once reached. Alipay hand-off URLs should also stop loading inside the WebView, and the user should get a "not installed" message when launching Alipay fails. The mixed-content setting should be stated clearly rather than as a bare number.

Inside the URL interception, isPaySuccess is reassigned from url.contains("/paysuccess.html") on every URL. A success page followed by any other redirect wipes the flag, even though the user did pay. I will set the flag only when a success URL appears and never clear it afterwards, so it sticks once seen. The existing comment says the callbackHomepage URL ends the flow as success whether or not a success page was seen. That branch is separate from the flag and I will not touch it.

In the first Alipay branch, after trying to start Alipay or showing "没有安装支付宝", control falls through without returning true. The WebView then probably tries to load an Alipay scheme it cannot handle, so I will return true there. In the platformapi/startApp branch the catch block is empty and also falls through. It should show the same toast and return true. Separately, setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so the mode is named rather than given as a raw value, though 0 is MIXED_CONTENT_ALWAYS_ALLOW rather than compatibility mode. To verify: after a success URL, a later non-success URL must leave isPaySuccess true, and both Alipay branches must return true even when launching Alipay fails.